When browsing a USB source by genres, playlists, folders or artists (the default tab), the browse container still opens the generic search fragments (ByTypeSearchFragment, PlaylistSearchFragment, AllFieldsSearchFragment, ByNameSearchFragment). These are wired through setNavigator, not the selection-listener flow the phone source tabs use. So USB browsing behaves differently from phone browsing, and selections made in these lists do not reach the container the same way. USB genres, playlists, folders and artists should each have their own browse screen that reports selections back to the container, just as the phone screens do.

In the fragment-creation switch of BrowseContainerFragment, the USB branches for GENRES, PLAYLISTS, the default (artist) case and the unconditional FOLDER case build search-style fragments and call setNavigator(this) with a Media_* filter from Constants.Commands.AvailableList. The phone branches build dedicated Phone*Fragment classes. The container already implements a selection-listener interface (the class declaration begins "implements Select…"), and the phone browse fragments probably report back through it. The USB search fragments bypass that path and drive navigation through the navigator instead. That is the mismatch I want to remove.

I plan to give each of these cases a USB-specific browse fragment: UsbGenresFragment, UsbPlaylistsFragment, UsbFoldersFragment and UsbArtistsFragment. Each keeps the same setFilter value it has today (Media_Genre, Media_Playlist, Media_Folder, Media_Artist) and registers the container with setSelectionListener(this) in place of setNavigator. I could keep the search fragments and add a listener setter to them. But those classes are presumably also used for real searching, and giving them browse duties would tangle two roles. Dedicated classes match the existing Phone* pattern. They need to exist with setFilter and setSelectionListener methods that accept the container, and that still needs checking when I write them. FOLDER has no usbSource check today, and I leave it that way, so a folder fragment is built for either source. The default case still picks phone tracks when the source is not USB.

I should also check whether anything in the container still relies on the navigator callbacks for these tabs. If nothing does, those callbacks may now be dead code. A test should pin down that each USB tab produces the expected fragment type with the right filter. It should also check that a selection in each one reaches the container's selection handler.